When a test in the simulated device taps the same view twice in a row, the second tap is often ignored. The app has a repeat-tap guard that runs on the wall clock, and the test steps run so fast that the second tap lands inside it. Back-to-back taps on one view should register as separate user taps, the way a real user's taps spaced seconds apart do.

Right now the tap helper walks up from the target view to the first clickable ancestor. Then it sets it pressed and calls performClick straight away. It keeps nothing about earlier taps. The app's click guard, probably ClickUtils, compares System.currentTimeMillis between clicks, so a second tap on the same view within milliseconds gets swallowed as a double tap. Robolectric's paused clock doesn't help here because the guard reads the wall clock, not SystemClock. Advancing the looper would not move it either.

So the device remembers the id of the last tapped view and when it was tapped. If the next tap hits the same id and less than 600 ms have passed, it sleeps out the rest of that time before clicking. Views with NO_ID are left out, because they would all match each other. An interrupt during the sleep restores the interrupt flag. I need to confirm that the app's guard window fits inside 600 ms. A test should tap one button twice and check that both clicks take effect.